Across the adapters, view lookups still wrap findViewById results in explicit casts such as (TextView) and (RoundedImageView). These casts are redundant noise that lint flags and that make the binding code harder to read. The lookups should read cleanly without casts, and behaviour should stay the same.

In BannerPagerAdapter.instantiateItem, the lookups for daimajia_slider_image, description and description_layout each carry an explicit cast. The tv_bannerAd and v_night lookups right beside them already go without one. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. That is why the uncast lines already build, and why the casts add nothing. I drop them so the file is consistent. I do the same across the other adapters: BannerSliderAdapter, LifeServiceAdapter2, InfoListAdapter and LeftMenuAdapter. That includes the pointless (View) casts on v_night.

The runtime result is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The inflate call with a null parent and the manual add stay as they are.

No new test is needed. A clean build plus existing screen checks for the banner and list items should confirm the views still bind.